Our sign-in/profile journey tests already check that a platform user sees their saved payment methods, but nothing checks adding a new one. We want coverage for a platform user who opens payment methods, picks the card option, enters a card number and expiry, and submits. The test should confirm that the right card details reach the server, then go back to the list and confirm the new card appears next to the existing one. Adding a card is a money path, so a break here should make a test fail rather than reach users first.

The existing test aPlatformUserSeesTheSavedPaymentMethods signs in on the platform page and taps editPaymentMethods. It waits for PaymentActivity, then moves the paused main looper's clock forward 250 ms, because the screen only loads that long after it resumes. Last, it waits until the masked seed card "************4242" is on screen. A test for adding a card needs to reach the same list first, so I'll move that walk into a private helper, openPaymentMethods, and have both tests call it. The old test keeps its assertions and also checks that the returned activity shows the seed card, since the helper's exit condition is now less obvious at the call site.

In the new test the user taps addMethodButton. For a platform user the app probably shows a MaterialDialog that offers both types, with card as the first choice. I'll idle the main looper so the dialog appears, get it through ShadowDialog.getLatestDialog(), and click the POSITIVE action button. I'm assuming POSITIVE is the card choice, and I need to confirm that in the PaymentActivity code. After that I wait for PaymentMethodDetailsActivity and pause the list with CrmScreens.pause. That way, when the list comes back later, its resume triggers the delayed reload the same way it would on a device.

The expiry spinners are the awkward part. Robolectric normally doesn't send onItemSelected the way a device does after layout, so the details screen would likely never record a month or year. Turning on robolectric.useRealSpinnerSelection makes the spinner notify its listener after layout. The property is global, so it has to be cleared in the @After method next to stubserver.data, or it would leak into later tests in the same JVM. Other approaches would be to call the listener by hand or to set the fields directly, but both skip the real wiring I want to exercise.

For input, I type the test Mastercard number 5555555555554444 into txtAccountNumber, select index 7 on spinExpMonth, and select index 2 on spinExpYear, then click submitButton. I wait until the details activity is finishing. The month at index 7 should be sent as "8", which pins down the one-based month mapping. For the year I won't hardcode a value. The year list probably starts at the current year, so I'll compare against years.getSelectedItem() and keep the test from failing as the calendar moves on.

The server checks use lastRequest("POST", "PaymentMethods/Card") parsed as JSON, and I read cardNumber, expMonth and expYear from it. This depends on the j9-add-card stub data accepting that POST and then returning a list that includes a 4444 card. That data needs to exist or be written alongside this test. The new imports are Spinner, MaterialDialog, DialogAction, JsonObject, PaymentMethodDetailsActivity and ShadowDialog.

After submitting, I call CrmScreens.resume(payments), move the clock forward 250 ms again, and run until payments shows "************4444". Then I assert that both 4444 and 4242 are listed. This covers three things: the list reloads after returning, the new card is saved and shown, and the existing seed card is still there.